The argument type checks in the frame's `match1` and `match4` reject calls that are valid. Case 3 requires a `videos` instance, but the callers pass a `Bundle`. Case 15 does the same when it should take a `Throwable`. Cases 16 and 17 check their arguments as if the screen object came first, so `dispatchEvent(component, "videos", "BackPressed", args)` fails with a wrong-type code. Each case should accept exactly the types its method takes, so that lifecycle, exception and event dispatch reach their bodies.

Right now `match1` case 3 returns -786431 unless `arg` is a `videos`, and case 15 does the same. For a Bundle-taking method and a Throwable-taking method, that means every real call is refused. In `match4`, case 16 checks `arg1` as `videos`, `arg2` as `Component` and `arg4` as `String`. Case 17 checks `arg3` as `String` and never checks `arg4`. The real argument order is component, component name, event name, then an `Object[]` of arguments. So the checks are off by one position, and they expect a receiver that isn't passed at all. The fix is to align each check with its parameter. Case 3 takes `Bundle`. Case 15 takes `Throwable`. Cases 16 and 17 take `Component`, `String`, a third argument, and `Object[]`. I'll keep the existing -78643x return codes, where the last digit marks which argument failed.

In case 16 the third argument is probably a String, since it is the event name. I'll leave its current check as it is. In case 17 the third argument gets no type check at all, so a Boolean passes, and `arg4` becomes the checked one. The test needs a `Bundle` import. It should confirm that matching cases 3 and 15 returns 0 and that both four-argument cases return 0 with correct arguments. It should also confirm that a non-String event name in case 16 still returns -786429. The `applyN` wrong-type check on argument #2 should keep passing, and the other callers of these method indices still need a look.